Several item-content classes, including ProfileListItemContent, use short, unclear helpers for null checks, equality tests and the Unit value (s3.Intrinsics.e, s3.Intrinsics.a, c3.Unit.a). Nearby files mix these with longer forms such as s3.Intrinsics.checkNotNullParameter and c3.Unit.INSTANCE. A reader cannot tell what a call does without looking it up, and the style differs from file to file. These classes should call the standard Kotlin runtime null-check, equality and Unit directly, under their usual names, and the same way everywhere. Behaviour must not change: the composition skip logic, key-hash writes and parameter checks must work exactly as they do now.

In ProfileListItemContent, the p method switches on kind. Each branch casts its arguments to the lazy scope, the composer and the changed int. It then runs s3.Intrinsics.e(scope, "$this$item"), which reads as a parameter null check. After that it either calls composer.R() or emits the body. The body is skipped only when (changed & 0x11) equals 16 and composer.B() is true. Inside the body, the composite key hash is written when composer.O is set or when !s3.Intrinsics.a(composer.L(), compositeKeyHash) holds, so s3.Intrinsics.a acts as an equality test. The method also sets a local unit from c3.Unit.a. None of these names says what it does, and the sibling files spell the same operations differently.

I want every call site to name the standard runtime helpers directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the scope check, kotlin.jvm.internal.Intrinsics.areEqual for the key-hash comparison, and kotlin.Unit.INSTANCE for the unit value. Before I switch, I need to confirm that s3.Intrinsics.e and s3.Intrinsics.a really behave like those helpers. The usage strongly suggests they do, and the LocalProfile doc comment describes e as the check its fields go through. That confirmation is the one thing that decides whether this is a pure rename.

I am writing the names fully qualified rather than adding imports. Some of these files still reference s3.Intrinsics or other short-named types, so an imported bare Intrinsics or Unit would be ambiguous to readers and could collide with names already in scope. Keeping local aliases for these helpers is another option, but it would keep exactly the indirection I want to remove. I am not touching the obscure composer API (B, R, O, L, P.b_2.u, B0.J.v). Its meaning is still unclear, and renaming it is a separate job.

Equality has edge cases. On a first composition, composer.L() may return a null or empty-slot value. areEqual has to treat null on either side without throwing and report false against the int hash, so the hash still gets written. The hash is a boxed Integer, and the comparison must be by value, not identity; otherwise the hash would be rewritten on every recomposition. For the null check, a null scope must still throw, and the message must still carry "$this$item". The skip condition stays as it is: 0x10 with B() true skips, while 0x11 or 0 always draws the body.

The same conversion has to reach the other classes that use these helpers: AdminRowContent, AdminStatusItem, ButtonContent2, LazyItemsContent and LocalProfile. It also has to reach any further files that still reference s3.Intrinsics or c3.Unit, including doc comments that name the old call, so that the codebase ends up with one spelling. After that, I should search for leftover references. If none remain, the short helpers may be removable, but that needs a separate look.

Tests should pin the behaviour, not the spelling. Passing a null scope into any branch of p should fail in the parameter check. With changed equal to 0x10 and a composer whose B() is true, only R() should run. With 0x11, the body should be emitted. The key-hash writer should fire when O is true or when the stored value differs from the hash, and it should not fire when an equal hash is already stored. A test should also check that p returns kotlin.Unit.INSTANCE wherever a value is returned.